The networking layer is moving to OkHttp 4 and the backend's default host is changing. The domain-switch interceptor still uses the old OkHttp 3 accessors, so it no longer compiles, and it still treats the old host as the default. Requests should go out unchanged when no different domain is configured, and be redirected to a saved domain's scheme, host and port otherwise.

Today `DomainSwitchInterceptor` reads the saved base URL from `SPUtils`, adds "https://" when the value lacks an "http" prefix, and compares the result to a hard-coded default string. If they differ, it parses the domain with `HttpUrl.parse(domain)!!` and rebuilds the request URL by swapping in `scheme()`, `host()` and `port()`. The path and query are kept. Those method-style accessors and the static `parse` are OkHttp 3 API. Other code in the project is already moving to the OkHttp 4 Kotlin extensions, such as `toRequestBody` and `toMediaTypeOrNull`, so this class has to move too. I'll use `request.url`, `domain.toHttpUrl()`, and the `scheme`, `host` and `port` properties. The behaviour stays the same: a malformed saved domain still fails hard, only now with an IllegalArgumentException instead of a null assertion. I could use `toHttpUrlOrNull` and fall back to the original request, but that would change behaviour, so I'll leave it.

The hard-coded default also has to become the new backend host, and it has to match the Retrofit base URL exactly, including the trailing slash. Otherwise every request is rewritten, even full-URL calls like `sendWebLinkData`. I'll update that method's doc comment to say the comparison is against the Retrofit base URL. A test should pin three cases: no saved domain sends the request through untouched; a saved bare host gets https and swaps scheme, host and port while keeping path and query; a saved URL with its own path has that path dropped.